The JavaScript callback dispatcher for the TS.43 WebView guards each of its log statements with `Log.isLoggable` and passes the level as the bare integer 4. Readers have to know that 4 means INFO. The sibling bridge and V6 classes have the same habit, so the guards are hard to compare with the `Log.i` calls beneath them. Please make every level check in this dispatcher name its Android log level. The behaviour must not change: the same callbacks log at the same level, with the same text and chunking. The aim is that the guard and the logging call can be seen to agree at a glance.

Every `@JavascriptInterface` method in `Ts43JsDispatcher` follows the same pattern. These are `finish`, `finishWithError`, `profileAvailableWithActivationCode`, `profileAvailableWithDefaultSmdp` and `userAbort`. Each fetches the tags from `Ts43JsWebViewCallbackImpl.getLogTags()` and asks `Log.isLoggable(logTags[0], 4)`. If that passes, it chunks the message to 4064 minus both tag lengths minus one and emits each chunk with `Log.i`. Nothing is broken. The problem is the literal 4: the reader must recall that it equals `Log.INFO` to confirm that the guard matches the `Log.i` call it protects.

The fix is to replace each literal with `Log.INFO`. That constant has the value 4, so the checks behave identically. I prefer this to a shared helper or a class-level constant. A helper would change the structure of five near-identical methods and the sibling classes for no functional gain. A private constant would just be another name to look up, while `Log.INFO` is the name Android developers already know. I leave the chunk arithmetic, the logged strings and the choice of what is logged alone. That includes keeping the activation code and the SM-DP+ arguments out of the log and logging the error text verbatim in parentheses. Only the level argument changes.

The same cleanup has to go into the companion classes so the family stays consistent. `Ts43JsBridge` and `Ts43V6JsBridge` use 5 for their "callback not supported" warnings, and those become `Log.WARN`. Their `userAbort` and `dismissFlow` guards use 4, which becomes `Log.INFO`. Every check in `Ts43V6JsDispatcher` moves to `Log.INFO`. I need to check each site against its call: `Log.w` must pair with WARN and `Log.i` with INFO. Some comments already explain "Level 5 is Log.WARN" or "Level 4 is Log.INFO". Those are now redundant, but they are still true, so removing them is optional.

Since behaviour is unchanged, a test should pin down the equivalence rather than anything new. With the tag enabled at INFO, each dispatcher callback should still produce its `Log.i` output, for example "finish" followed by the code. When the level is disabled, nothing should be logged and the callback should still forward to its delegate. For the bridges, the WARN guard should still suppress the unsupported-callback warnings when WARN is off in the expected way.